When a user deletes an order from the order list, the app always says "删除成功!" and broadcasts a refresh, even if the server has refused the delete. One case is when the same account has logged in on another phone. The user is told the order is gone when it is not. The delete handling should tell a real success apart from a refusal. On a refusal it should show the server's own message and not report the order as deleted.

Today deleteCallBack in OrderAdapter treats any HTTP success as a successful delete. onSuccess dismisses waitingDialog, toasts "删除成功!", and posts a HashMap with "notify" set to the adapter's type on the EventBus, so subscribers refresh that list. The response body in t is never read. The server probably replies with a normal response whose status field is not "1" when it refuses, for example after the account has logged in on another device. That reply still arrives through onSuccess, so the app reports success and triggers a pointless refresh.

I plan to parse t with Gson into the existing EntityWrapper and check getStatus(). If it is not "1", I toast getMsg() and return before the success toast and the EventBus post. The dialog still closes first either way. Writing the check as "1".equals(...) also treats a missing status as a failure without a null check, though a body that is not JSON would still make fromJson throw. I could check for specific error codes instead, but treating only "1" as success is the simpler and more complete test. The same pattern is also needed in the delete callbacks of OrderStatusActivity and DesignExaOrderActivity, with matching doc comments. A test should log the same account in elsewhere, try a delete, and assert that the toast shows "您的账号已在另外一台设备登录" and that the row is still there.